The follow and unfollow calls in the follow list models post their attention-state change through an unclear `a_2.f().q(...)` call instead of the standard greenrobot EventBus API. Subscribers registered on the default bus need to reliably receive these follow/unfollow notifications, and the code should be readable.

Today FollowMeModel imports `org.greenrobot.eventbus.a_2` and, in both the follow and unfollow success callbacks, calls `a_2.f().q(new RefreshAttentionStateEvent(followUserId, state))`. The state is 1 for follow and 0 for unfollow. The name is unclear, and nothing tells me that it is the same bus that subscribers register on. A test that registers on `EventBus.getDefault()` can only see these events if the posts go to that bus, so I want the documented `EventBus.getDefault().post(...)` here. I'm keeping the event arguments and the callback order as they are: `liveData.setValue` runs first, then the post, with no status check in FollowMeModel.

FollowedModel has the same pattern and needs the same swap. Its follow post is guarded by `response.getStatus() == 0` and uses `Long.parseLong`, and its unfollow post is not guarded. Other callers of `a_2` probably need a look too. A test should register a subscriber, follow and then unfollow a user, and assert the posted userId:state pairs, such as 10003:1 followed by 10003:0.